When the desktop bubble is started on its own, with no main window open yet, its shortcuts don't work. "Win", "Log" and "Ask" all expect the main window to exist already. A user who launches only the bubble should be able to click "Win" to bring up the main window. Clicking it again should minimise the window. "Log" should open the debug log, and "Ask" should open the community page. The bubble's logo should also visibly show on screen. The existing test only covers the case where the main window was created first, so it never catches this.

Today every shortcut in the bubble's ring goes straight to `TBtools.getInstance()`. The "Win" action takes that frame and decides between minimising and restoring from `isVisible()` and `getState()`. "Log" calls `clickDebugLogItem()` on it, and "Ask" calls `defaultBrowseLink`. All three assume the main window already exists. That is true when the bubble is opened from inside the application. It is probably false when `DesktopBubble.main` runs by itself, and then these actions have no window to act on.

I want one small private helper in `DesktopBubble`. It checks `TBtools.hasInstance()`, calls `TBtools.open()` if there is no instance, and then returns `TBtools.getInstance()`. All three shortcuts go through it. I could instead open the main window eagerly when the bubble starts. I don't want that, because the bubble should stay light and only pull in the main window when a shortcut actually needs it. A bare null check that does nothing is also wrong, because the user clicked "Win" precisely to get the window.

The "Win" toggle needs care. Once `open()` runs, the new frame may already be visible and not iconified. If I keep the current condition, the very first click would open the window and then minimise it at once. So I record whether an instance existed before calling the helper. The minimise branch only applies when it did. On the first click the action falls through to the existing restore path, which sets the state to NORMAL, shows the window and brings it to front. Later clicks toggle as before. I'll update the comment to describe the first click.

The current test, `bubbleRingActsOnTheMainWindow`, calls `PluginTest.setUp()`, which creates the main window before the bubble exists. Because the main window is a single shared instance, any test in the same JVM that has already created it hides the case I care about. So the new test starts a separate `java` process. Its classpath is `target/brasalor.jar` plus `target/test-classes`, and `-Duser.home` points at a fresh temp directory so no saved state from another run leaks in. The process runs a nested `BubbleAlone` main that drives the bubble, prints a few markers and always exits through `System.exit(0)` in a `finally` block. That way a failure still ends the child process instead of hanging the build. The outer test reads stdout, waits for the process, and asserts each marker, with the whole output as the failure message.

The markers capture what a user would notice. "VISIBLE" paints the logo button's icon into a 70×70 image and checks that the centre pixel is fully opaque, so the bubble doesn't come up blank. "OPENED" clicks the logo, then "Win", and checks that an instance exists and is showing. "MINIMISED" clicks "Win" again and expects ICONIFIED. "LOG" clicks "Log" and expects a showing dialog titled "Debug Log". Instead of the old polling loop, I find the ring buttons by their text in the layered pane through `Gui.button`, and wrap the clicks in `invokeAndWait`.

The test relies on the jar being built first. That probably ties it to the package phase or an equivalent setup, and I should check the build config. I haven't pinned "Ask" with a test because it opens an external browser, but it now uses the same helper.